The fragments and view-model provider helpers are full of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They guard framework values such as the inflater, the view, requireContext(), binding roots, view-model stores and factories. This is Java code, and those values are already guaranteed non-null by the framework or by the code right before them. The checks add clutter, tie plain Java classes to the Kotlin runtime helper, and make the lifecycle code harder to read. The wanted outcome is the same behaviour with those redundant checks gone from MarketListFragment and its sibling classes.

In MarketListFragment, onCreateView checks the inflater argument and later the binding root before returning it. onViewCreated checks the view argument, the two requireContext() results, and the SkuListAdapter from getContentAdapter() under the name "contentAdapter". None of these checks changes control flow on success. They exist only to throw early with a named message if a value is null. requireContext() throws itself if there is no context. The inflater and view come from the fragment lifecycle. The root comes from a binding built just above it. So in this Java source the checks are dead weight, and they probably keep an Intrinsics import alive that may become unused.

I could replace them with Objects.requireNonNull, which the code already uses elsewhere, for example in TransportQueryActivity. That would keep the noise under another name, though, so I am deleting the checks outright. The same pattern runs through SearchListFragment, ShoppingListFragment, the activity and fragment view-model store and factory providers, and the two string-parameter checks in TransportQueryActivity, so I am cleaning those in the same pass. I will leave surrounding logic exactly as it is: the local variables, the setStateViewLayout call, the adapter listeners, and the QuickGridLayoutManager with its two columns.

One edge case matters. With the checks gone, a null would now fail at first use, not at the check, and with a different exception message. For the contentAdapter check that first use is probably the helper further down, which still needs a look. Tests should confirm that the fragments inflate, bind the grid layout and show the empty view as before. After removal, I also need to check whether any Intrinsics imports are left unused.